The achievement presenter still binds to the model type in the bare `contract` package, while its view contract lives under `app.contract`. The presenter should use the app-level achievement model contract so model and view come from one place and Dagger can inject it.

Right now AchievementPresenter extends BasePresenter<AchievementModel, AchievementView> and takes an AchievementModel in its @Inject constructor. The model import is contract.AchievementModel, but the view is app.contract.AchievementView. So the presenter's model type sits outside the package where its view contract and probably the other contracts live. The fix is to point the presenter at app.contract.AchievementModel2 in all three places: the import, the generic parameter and the constructor argument. They have to agree, because BasePresenter's type parameter must match what the constructor passes to super.

I'm not adding a parallel constructor or an adapter around the old type. Dagger has to find exactly one binding for the injected model, so the change needs to be total. Other code still needs a look: the Dagger module that provides the model has to supply AchievementModel2, and any model implementation must implement that interface. The errorHandler field injection and the note that it is still null inside the constructor stay as they are. A test, or simply a successful Dagger build of the activity component, should confirm that the presenter gets built with an AchievementModel2 and that the load methods still reach the model.